Today, `invoke` calls that the stat plugin does not handle go straight to the platform adapter. A platform-specific API exposed by the channel's special interface can never be reached through `invoke`. Such calls should reach that special handler when it supports the function name, before the plain platform adapter is tried.

Right now `invoke` on `SsjjFNSDK` handles a few built-in function names itself, such as the event listener and the cutout helpers. It then offers the call to `mStatAdapter`, and if that returns false it gives it to `mAdapter`. So `mSpecialAdapter` never gets a chance, even when it exposes a capability through `isSurportApi`. I'm adding a step between the stat adapter and the platform adapter. If `mSpecialAdapter` is non-null and `isSurportApi(funcName)` is true, I call its `invoke` and return true.

I gate on `isSurportApi` rather than on the return value of `invoke`. The support check is the special adapter's own declaration of what it owns, and its `invoke` return value may not be meaningful. Once it claims a function, it always wins over `mAdapter`. The stat adapter still comes first, so anything the stat plugin consumes never reaches the special handler. A null `mSpecialAdapter` falls through unchanged. I'm updating the Javadoc for the new order.

A test should check three things: a supported name goes to the special adapter and returns true, an unsupported name still reaches `mAdapter`, and the stat adapter still takes precedence.